The address and payment flows check for bare integer codes like 10, 20, 27 and 30 in event actions, view-model results, pay types and navigation keys. They are hard to read and easy to mix up. Replace them with named values so each check's meaning is clear.

In this fragment, the actionLiveData observer compares the action to a literal 10 to detect a successful address creation. It then calls getFirstAddress. The firstAddressLiveData observer builds an AddressSelectedEvent with a literal 10. GoodsPayActivity filters AddressSelectedEvent on 10, and that same 10 also stands for "balance not enough", a successful pay result and the recharge finish code. Reusing one number for unrelated meanings is the real hazard. A typo or a change on one side would silently break the handshake between screens.

I'll refer to named constants on the owning types: AddressViewModel.ACTION_CREATE_SUCC and AddressSelectedEvent.SELECTED_ADDRESS. I'm not switching to enums or sealed classes, because the fields stay plain ints and this keeps the change small. The constants must keep the old values, probably 10, or other producers and consumers that still use literals will stop matching. Any remaining literal users also need a look. A test should check that creating an address still leads to an AddressSelectedEvent that GoodsPayActivity accepts.